MainActivity has redundant casts that make it harder to read: a String cast again to CharSequence before TextUtils.isEmpty, and the result of ViewModelProvider.get cast to StickerPackViewModel. Remove them so the code is cleaner, with no change in behavior.

In the back navigation method, the popped tag is cast to String and then to CharSequence for TextUtils.isEmpty. String already implements CharSequence, so that outer cast does nothing. In onCreate, ViewModelProvider.get is called with StickerPackViewModel.class. It is generic in the class it is given, so it already returns a StickerPackViewModel and the explicit cast is noise. I drop both casts. I keep the String cast on stack.pop(), because stack is a raw Stack and pop() returns Object. I also keep the Class cast on fragmentTags.get, which probably has the same raw-type reason.

Behavior stays identical. Short-circuit order is unchanged. An empty or unknown tag is still consumed from the stack without switching, and switchFragment still gets false. There is no new logic to test, so compiling cleanly and existing navigation tests passing is enough. LegalActivity gets the same cleanup on its generic findViewById calls.